The DAO naming is inconsistent. The helpers that supply each DAO's type-converter list are called emptyProjectList and emptyPackageList, while the other DAO uses getRequiredConverters. The package-source DAO also says "packages" where it means package sources. Consistent, accurate names would make the data layer easier to read and maintain.

Right now AppDatabase_Impl builds its typeConvertersMap by calling ProjectDaoImpl.emptyProjectList() and PackageSourceDaoImpl.emptyPackageList(). The PackageDao entry calls PackageSourceProjectDaoImpl.getRequiredConverters(). Both oddly named helpers return Collections.emptyList(), so behaviour is fine. The names just describe the value they happen to return rather than their role. I'll rename both to getRequiredConverters so all three map entries read the same way. They should keep returning the same immutable empty raw List, so the map contents don't change.

While I'm in PackageSourceDao, I'll rename observePackages to observePackageSources and the parameter package_ to packageSource. The method has callers in PackageSourcesFragment and DataLayerTest, so both must follow, along with the interface and the impl. I should still grep for any other callers of the old names. Nothing here changes behaviour, so the existing test, which opens the database and observes the LiveData sources, should keep passing. Compiling is the main check.